Several tools calls misbehave. Setting the screen light changes a copy of the window attributes, so the game's window never actually changes brightness, and a device that refuses settings writes can throw out of the call. Requesting a store review crashes on devices with no store app, and the game often calls it from its own thread. When the IP-info service returns something that is not JSON, the game gets two answers for one request. Saved data that contains non-ASCII text, such as Chinese, can come back corrupted. Each call should behave correctly in these cases.

In the screen-light path, ToolsHandler takes the activity window's getAttributes(), sets screenBrightness on it, and then writes the system setting. Nothing pushes the changed attributes back to the window, so the view root keeps the old brightness. The existing test checks getWindow().getAttributes().screenBrightness. That reads the same object the handler just mutated, so it passes whether or not the window changed. I call setAttributes(lp) after setting the brightness. In the test I read mWindowAttributes from the decor view's ViewRootImpl through ReflectionHelpers, because that is where the window manager's copy lives. The clamp to 1 and the 255 value in Settings.System should keep working. The earlier try block, which reads the current brightness mode, also needs a catch for SecurityException next to SettingNotFoundException, since some devices refuse settings access.

For getAPPStoreReview, the handler starts a market:// intent. With no activity to resolve it, startActivity throws ActivityNotFoundException, and that escapes to whatever thread the game called from. I catch that exception in the handler. The call can arrive on the game's thread, not the main thread, and the current code probably does not account for that, so I want to look at whether the start should be posted to the UI thread. In the test I turn on checkActivities(true) on the shadow application, invoke from a plain Thread, join it, and then idle the main looper. Any work that was posted then runs, and the test fails if anything throws.

In getClientIPInfo and getClientIPInfoJson, the catch around parsing the response sends a TOOLS_IPINFO_FAILURE result to the module listener. It then falls through to the null check below it. Since infos or json is still null there, a second failure goes out for the same request. A plain return at the end of each catch block gives exactly one answer. The test needs a server that answers 200 with a body that is not JSON. The SdkServer stub serves the SDK endpoints, so I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and point BCoreUrls config 1 at it. For each function I assert that the first result has code -1. I then poll the results queue for 500 milliseconds and accept either nothing or a result for some other function. I stop the server in a finally block so a failure does not leave it running.

getData reads the file in chunks of 1024 bytes and builds a String from each chunk separately. A multibyte UTF-8 character split across a chunk boundary decodes into replacement characters. I switch to an InputStreamReader that reads into a char buffer, so the decoder handles the boundary. The saveData side reads the existing file before it merges the new key, and it uses the same byte-chunk loop, so it needs the same fix. Otherwise saving any other key would corrupt the earlier value on disk.

To pin this down, I save "金币" repeated 400 times. That is 2400 bytes in UTF-8, well past one chunk. Then I save an unrelated key, "level", which forces a read-merge-write cycle. Then I assert that getData returns the note unchanged. Saving two keys covers both the getData read path and the saveData read path.

One more thing to check: the reader relies on the platform default charset. On Android that is UTF-8, matching how the value is probably written, but I want to confirm the write side too before settling. The new imports in the test are WindowManager, HttpServer, ReflectionHelpers and InetSocketAddress. The method with the thread join probably already declares throws Exception; I still need to check that.